The comment at the top of setView() in OwnInfoActivity says "-1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT", yet the calls below use the named ViewGroup.LayoutParams constants rather than raw numbers. The note misleads readers and should go.

In setView(), the calls to ViewSizeUtil.configViewInRelativeLayout and configViewInLinearLayout already pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, with plain pixel numbers such as 614 only where a fixed size is meant. The comment explaining -1 and -2 probably dates from when literals were passed. Now it suggests magic numbers that aren't in the calls, so a reader ends up hunting for them.

I could reword the comment instead, but the constant names are self-explanatory, so deleting it is the cleanest fix. This is purely a comment change. The setView() calls and their arguments stay the same, and no behaviour changes, so there is nothing new for a test to pin down. It would still be worth a quick check whether other setView() methods in the project carry the same stale note.